Service web page configs cannot be deserialized today. ServiceToolbarProperties has no way to be built from decoded fields. Decoding should build the whole toolbar chain: properties, title, toolbar and page. Icon and action are optional and become null when missing, while textStyle is required. A missing textStyle should fail with the usual missing-fields error.

ServiceToolbarProperties has icon, action and textStyle fields and a childSerializers table, where textStyle's list serializer is created lazily. It has no constructor that a deserializer can call with a presence mask. ServiceToolbarPropertiesSerializer probably needs one, following the same pattern as ServiceToolbarTitle, ServiceToolbar and ServiceWebPage. Those classes take an int of seen bits and check the required bits before assigning. I use the same shape here. Bit 1 is icon, bit 2 is action, bit 4 is textStyle. If bit 4 is unset, I call SerializationErrors.missingFields with mask 4 and the serializer's descriptor. The icon and action parameters are used only when their bit is set and are null otherwise, so default values never leak in.

I still need to check that ServiceToolbarPropertiesSerializer passes arguments in this order and sets bits the same way. A test should decode properties containing only textStyle and expect null icon and action. It should also decode properties without textStyle and expect the missing-fields error.